The "language changed" result from the settings flow is the bare number 1234, and the request code 1233 is also a raw number. Both are repeated across the back-press handler, the account screen and the base activity. These should become shared named values, so the sender and the receivers cannot drift apart and readers can see what the numbers mean.

Today BackPressHandler pops the back stack if it can. Otherwise, when activity.localeChanged is true, it calls setResult(1234), clears the flag so the result is not set twice, and finishes. UserAccountActivity's localeChangeLauncher compares resultCode against the same 1234. AbstractBaseActivity.onActivityResult checks requestCode 1233 together with resultCode 1234 before it refreshes Qualtrics data and recreates. Nothing ties these literals together, so changing one silently breaks the others.

I'll refer everywhere to named values in ConstantsUtils, SETTINGS_LANGUAGE_MODIFIED_RESPONSE and SETTINGS_LANGUAGE_MODIFIED_REQUEST, instead of adding local constants per class. ConstantsUtils is probably where other shared constants already live, and it can be reached from both Kotlin and Java. The values must stay 1234 and 1233 so behaviour does not change. The comment in BackPressHandler should describe the language-changed result rather than the number. A test should check that a back press with localeChanged set yields the response constant and clears the flag.